Several Robolectric tests each advance the main looper their own way: idleFor with hand-picked durations, private idle helpers, settle loops, and sleep-and-poll loops. The tests should share one consistent way to let app time pass and to wait for conditions, so waits behave alike and stay easy to read and maintain.

Today each test drives time by itself. This dialog test's `shown` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before finding the view by text. GuideTest and PublicWebTest do the same with other durations. ImChatTest keeps its own private `idle()`, and PublicWebTest polls up to 100 times, idling 50 ms and then sleeping 10 ms, until an icon drawable appears. PageBridge has a `settle(BooleanSupplier)` of its own. The intent is always the same, but because the pieces are copied, they drift apart.

I am putting this in a shared test helper, `MainLooper`, with `idle(millis)` to advance app time and `waitFor(condition)` to poll. I use it everywhere instead of making each file's local helper public. In this file, `shown` becomes `MainLooper.idle(1000)`, which keeps the one-second wait, and the now-unused `Looper` and `Duration` imports go. `shadowOf` probably stays for other uses. The existing dialog tests should still pass unchanged.